Callers that need the current foreground activity still go through `ActivityTracker.getInstance().getTopActivity()`. The app is standardising on `ActivityStack` in `com.alibaba.android.luffy.tools` as the single place to ask for the top activity. The app-update manager, update checker and handler, dialogs, the map manager, camera views and feed holders should all use it. Mixing the two lookups across the codebase makes it unclear which one is authoritative. It also keeps the older class in use.

Right now `AppUpdateManager` asks `ActivityTracker` for the top activity in four places. The first is the message handler, which bails out if the activity is null, finishing or destroyed. The second is `openUnknownSourcesSettings`, which calls `startActivityForResult` with request code 3000 and no null check. The third is the branch that either installs or fetches the top activity and returns if it is null or finishing. The last is the install path, which checks null and finishing before `startActivity`. Other classes follow the same pattern: `AppUpdateChecker`, `AppUpdateHandler`, `AMapManager`, `PushGuideDialog`, `AudioRecordManager`, `EffectFrameLayout`, `StarFaceHolder`, `PrivacyPolicyDialogHelper` and `BaseFeedsActivity`.

The goal is to route all of these through `ActivityStack.getInstance().getTopActivity()`. I'm doing a straight swap of the import and each call site rather than adding a forwarding shim inside `ActivityTracker`. A shim would leave two names for one concept, which is exactly the confusion I want gone. Every existing guard stays as it is: the null, finishing and destroyed checks in the handler, the null-and-finishing check before install, and the unguarded call in `openUnknownSourcesSettings`. This is a lookup swap, not a behaviour change. Before relying on that, I still need to confirm that `ActivityStack` exposes `getInstance()` and `getTopActivity()` returning `Activity`. I also need to confirm it is fed by the same lifecycle callbacks, so it reports the same activity the tracker did. Otherwise dialogs could attach to a different window.

Other call sites beyond these files probably exist, so I'll search the whole project for remaining `ActivityTracker` references. Tests should check two things. With a registered foreground activity, the update dialog and install intent target that activity. With no top activity, or one that is finishing, the same paths still return quietly instead of showing anything.